The preview duration text updater reaches the owner's state through static helper calls on GetPreviewLayout, such as currentVideoOf(owner) and hideViewOf(owner), instead of reading it straight from the owner. This makes simple UI code hard to read and trace. It should read the owner's fields directly, with the text and behaviour unchanged.

Right now run() looks up the current video through GetPreviewLayout.currentVideoOf(owner) twice to work out cut end minus cut start in milliseconds. It then makes the hide view visible and sets its text from the middle_time_Preview string, using the project duration and the clip length divided by 1000, each to one decimal. Every part of this except owner.project and owner.getContext() goes through static accessor wrappers. The same cleanup is under way in ExportCallback, PlayerCallback and AddVideoTask, so I'll use owner.currentVideo and owner.hideView directly and keep the arithmetic and formatting exactly as they are.

This depends on currentVideo and hideView being reachable from this class. I still need to check their visibility in the owner class, and whether the GetPreviewLayout accessors can go once no caller uses them. A test should pin down the text for a known cut, for example 2000 to 5500 showing 3.5, and that the view ends up VISIBLE.